Three liveness-check methods in FaceLiveApi store their start timestamp in a local variable misspelled as `starTime`. It is used only to log how long the check took (the "检活时间" debug line), but the misspelling is distracting and out of step with a wider cleanup of naming across the face SDK. That cleanup gives parameters and locals plain lowerCamelCase names and drops leftovers such as `mContext` parameters and upper-case locals. Rename the variable so it reads correctly. Behaviour, log text and return values must stay exactly as they are.

In this file, three methods that run the liveness check each capture `System.currentTimeMillis()` into a local called `starTime`. Two take a face-info result and one takes an `rgb24` buffer. The capture happens after the early returns: the no-face return in the first two, and the null-buffer return in the third. Later, each method subtracts `starTime` from the current time and logs the elapsed milliseconds with `Logs.d` under the "检活时间：" label, just before logging the score and returning `faceLiveInfo`. The variable has no other job. It is a local, so nothing outside these methods sees its name.

The problem is only the spelling. `starTime` reads like a typo for `startTime`, and someone scanning the timing code has to stop and check whether it means something different. The same effort is renaming identifiers in the related classes. In `SsDuck`, `DuckPath` becomes `duckPath` and `DatStatus` becomes `datStatus`. The algorithm wrappers replace handle parameters such as `mCurrentThreadNumber` and `TESO_READ_HANDLE_Array` with `currentThread`. `Algorithm`'s constructor and `getInstance` take `context` instead of `mContext`. Fixing `starTime` here keeps this file in line with that convention.

I'm keeping this to a pure rename of the local in all three methods. I considered pulling the start-time capture and the elapsed-time log into a small shared helper, because the pattern repeats three times. But that would change the structure of methods that are otherwise self-contained and would mix a refactor into a naming cleanup. I also considered moving the timestamp above the early returns, but that would change when timing starts. A straight rename keeps exactly the same measured span. It still starts after the face or buffer check and ends at the log line, so the "检活时间" figure still covers the native call plus the rect and feature handling that follows it.

There are few edge cases. All three declarations and all three uses must be renamed together, or the method won't compile. That makes the compiler the main safety net, because any missed reference fails the build rather than silently changing behaviour. I should check that no method already has a different local named `startTime` that would clash. Nothing suggests one, but a quick search of the file is cheap. The log strings themselves stay byte-for-byte the same, so anyone grepping device logs for the timing line is unaffected. Nothing outside this file needs to change for this part: the variable is local, and the other renames in the wider effort are made in their own files.

Testing is mostly a matter of checking that behaviour doesn't change. A build confirms every reference was updated. If there are tests around these liveness entry points, they should still pass as before. With no faces, or a null `rgb24`, the method returns `faceLiveInfo` before timing starts. Otherwise it logs the rect, feature and score values and the same "检活时间" line, and returns the same object. I wouldn't add a test for the name itself. At most, a log-capture assertion could check that the elapsed-time line is still emitted once per successful call.